The billing-history view model's private loader and its success-callback parameter carry notification-specific names. The maintainer wants them renamed to match the naming used by similar loaders in the project's other view models, so the code reads consistently. What the screen loads and shows must not change.

Right now the constructor of BilingHistoryViewModel stores mainRepository, creates the notification MutableLiveData and the CompositeDisposable, then calls fetchNotifications. That method posts a loading Resource, subscribes to mainRepository.getNotifications("") on Schedulers.io() with observeOn the main thread, and posts either success with the result or error with "Something Went Wrong". The comment about postValue coalescing still holds, so observers may never see the loading state. I only want to rename the method and the success lambda's parameter, and leave everything else alone.

The method is private, so the constructor is its only caller and is the only other place that needs updating. I could also rename the repository call or the notification LiveData and its accessor, but callers outside this class probably depend on those, so I am leaving them as they are. The new name describes the payload less precisely than getNotifications does, and a later cleanup may want to reconcile the two. A test should confirm the behaviour is unchanged: construction triggers one getNotifications("") call, success lands in notification as a success Resource, and a failure gives the same error message.